The Robolectric test classes each hand-write their own server lifecycle: a @Before that starts the test server and an @After that settles it. Some classes, such as CarouselViewTest, have only the settle half. This duplicated, inconsistent setup should become one shared, reusable declaration that every test class uses the same way.

Today CarouselViewTest has only an @After method that calls TestSupport.settle(). It has no @Before that starts the server. Other test classes pair that @After with a @Before that calls TestSupport.startServer(). Every class repeats the same boilerplate, and it is easy to forget one half, as this class shows. I'm folding the start-and-settle lifecycle into a JUnit rule that TestSupport.server() returns. Each test class then declares a single @Rule field. A rule works better here than a common base class: the tests already extend nothing, and a rule composes with RobolectricTestRunner.

For this class, that means swapping the After import for Rule and TestRule and replacing the settle method with the rule field. One effect is that CarouselViewTest now gets a started server too, not just the settle. That is probably harmless, but I should check it doesn't slow the test or change what it sees. Other test classes need the same swap. Popup and click helpers are moving from Screens into TestSupport at the same time. The carousel test's assertions should pass unchanged under the rule.